Visibility calls across the Android screens pass raw integers, 0 and 8, instead of named visibility states. Readers need a comment to know what the numbers mean, and a wrong digit slips by silently. The calls should use the platform's named visibility constants, with behaviour unchanged.

In ActivityCallback, the callback unboxes a Boolean and calls setVisibility on whatsNewActivity's firstIndicator with visible ? 0 : 8. A comment above that line explains that 0 is View.VISIBLE and 8 is View.GONE. The code relies on those magic numbers, and the comment is the only thing that documents them. The same pattern repeats in the other fragments and activities. I'll switch every such call to View.VISIBLE and View.GONE. That keeps the integer values identical, so behaviour does not change. A shared helper or a Kotlin extension would add indirection for little gain, and direct constants are the conventional Android form.

This file needs an import for android.view.View. The null-unboxing behaviour is untouched, since the Boolean cast stays as it is. The explanatory comment is now redundant and could be trimmed, though I'll keep it for now. A test would only need to confirm that true yields VISIBLE and false yields GONE on firstIndicator. Other files, such as OrderListFragment2's getVisibility comparisons, get the same treatment.